The region picker dialog crashes when a province has no cities, or when a city has no districts. This happens both while scrolling the province wheel and when the user confirms the selection. Picking such a region should work without crashing. A missing city or area should then reach the caller as nothing.

When the province wheel changes, the dialog loads `citys` for the new province. It then reads `citys.get(0).getId()` to look up `areas` in `data`. If that province has no cities, this throws. The confirm handler also calls `citys.get(cityIndex)` with no check. For areas it guards only against `areas` being null, not against an empty list, so an empty district list still fails on `areas.get(areaIndex)`. The fix is to guard each lookup: an empty city list sets `areas` to null, and the callback gets null for a city or area that does not exist. I chose this over dropping empty provinces from the data, because the picker should still show them.

The listeners then have to handle null. The address edit screen's `finish` calls `getName()` and `getId()` on city and area directly. It needs to skip the name and store an empty id instead. Other users of `SelectCityListener` probably need a look too. I still need to confirm that `areaPicker.setData` accepts null. A test should pick a city-less province and confirm without crashing, and it should check that a null city and null area are passed to the listener.